The enquiry data processor fires chain events using bare numeric IDs such as 206001422, 206001419 and 206001208. Nothing in the code says which event each number means, so a reader has to look the number up. A single mistyped digit would send an event to the wrong listener, or to none, and nothing would flag it. The same numbers are repeated in the bondissue, trading-report and intention processors. Every event fired here should be referred to by a meaningful shared name, while the values delivered to listeners stay exactly as they are today.

Right now every `fireEvent` call in this processor builds a `SimpleEvent` from a raw integer. Several IDs carry the enquiry flow. 206001422 notifies the UI of an enquiry request's status change, both for the type-0 path and inside `updateOrgOrder` for type-4 modifications. 206001419 pushes quote and cancel display rows to the UI. 206001423 reports a cancelled benquiry status. 206001425 is the "new, already traded" market-data case, 206001411 is the quote report, and 206001415 adds a new enquiry row. The request/response bookkeeping reads the max request number with 206001209 and stores the request with 206001208. When the in-memory database fails, the exit path fires 206001220. Some of these IDs appear in more than one place in this file, and 206001209 and 206001208 also appear in the other private data processors.

The trouble is not the behaviour but that nothing ties these numbers to a definition. If an ID is retuned or mistyped at one call site, that site silently diverges from its listener. The named constants in `EzTraderEID` under the core chain package are the natural home for these IDs. That matches how the sibling processors for bondissue, trading report and intention are being handled, so every module refers to the same definitions.

I could add private static finals at the top of this class instead. That would tidy this file, but it would leave each processor with its own copy of 206001209 and 206001208, which is the duplication I want to remove. Referring to the shared `EzTraderEID` fields keeps a single source of truth. The mapping I intend is: `EID_ENQUIRY_STATUS_UI_UPDATE`, `EID_BENQUIRY_UI_UPDATE`, `EID_BENQUIRY_STATUS_UI_UPDATE`, `EID_ENQUIRY_MARKET_DB_ADD`, `EID_ENQUIRY_PRICE_DB_UPDATE`, `EID_ENQUIRY_UI_ADD`, `EID_DATABASE_REQRESP_MAXREQNUM`, `EID_DATABASE_REQRESP_ADD` and `EID_APP_OUT`. I still need to confirm in the constants class that each field holds exactly the number it replaces. If any value differs, the rename quietly reroutes an event, and that is the one way this change can break something.

Some sites need care. The 206001419 replacement has to be applied in all three places it occurs: the type-3 quote path, the quote-update helper near line 988, and the type-5 cancel branch in `updateOrgOrder`. The 206001422 replacement has to cover all three of its sites. Whether the variable is declared as `Event` or `SimpleEvent` is irrelevant, because only the ID argument changes. The payload, the two null arguments, and the `""` argument on the exit event all stay as they are. For 206001209 and 206001208, the caller reads `event.getData()` as a `Map` containing "result". So the database listener has to keep answering on the same ID, which again comes down to the constant values being identical.

Beyond this file, the import of the constants class has to be added here, and the same substitution goes into the sibling processors so the shared IDs match everywhere. Any listeners or registrations that still use literals elsewhere probably deserve the same treatment, but I will check them before touching anything. Comments that quote a number next to a replaced call may also need a look so they stay accurate.

A test should pin each `EzTraderEID` constant used here to its former numeric value, so a future edit to the constants class fails loudly rather than rerouting events. A behavioural check is also worthwhile. Feeding a type-0 order, a type-3 quote, and the two `closeMktData` quote types through the processor, it should assert that the events reaching the chain carry the same IDs and payloads as before.